In the publish-photo grid, scrolling or changing the photo list can make a cell show the wrong picture. An earlier image load that finishes late lands on a recycled cell, sometimes even the add button. Each cell should only ever show its own photo.

In `PublishPhotoAdapter`'s convert logic, a photo cell calls `LoadImageUtils.loadImageTarget` with a `SimpleTarget<Bitmap>`. When `onResourceReady` fires, it compresses the bitmap against the item's local file and puts it on `iv_content`. The target is an anonymous object, so nothing links it to the view. If the holder has been rebound to another photo, or to the home/add button (which clears the drawable), the late callback still writes its bitmap into that `ImageView`.

My fix is to record on the view which photo it currently expects. I tag `iv_content` with `item.localPath` under the `R.id.iv_content` key, and the callback returns early when the tag no longer matches. The add-button branch clears the tag to null, so any pending load skips it. Cancelling the earlier request might be cleaner, but the helper probably does not expose one, so I would need to check `LoadImageUtils`. A test should rebind a holder before a load completes and assert that the newer image or the empty add button stays.